The apply1/apply2/apply4 dispatch methods in Screen1$frame are harder to read than they need to be. Several switch cases first copy this.$main into a local screen variable, or copy an argument into a second local, and only then make a single call. The dispatchGenericEvent case also turns arg3 into a Boolean object and then back into a Java boolean through two identity tests. This is a readability cleanup: each case should call this.$main directly and pass values straight through. Argument checks, WrongType messages and return values must behave exactly as they do now.

In apply1, apply2 and apply4, several cases follow the same pattern. They copy this.$main into a local such as lookupScreen, boundScreen, formScreen, globalScreen, eventScreen or genericScreen. They cast the incoming arguments, throwing WrongType with the procedure name and argument index if the cast fails, and then call one method on the local. These locals carry no meaning, because this.$main is a field of the frame and nothing reassigns it between the copy and the call. The apply2 case 6 branch also copies arg2 into defaultValue before passing it on. In case 16, the cast result lands in castComponent and is immediately copied into eventComponent. All of this is noise when reading the dispatch table.

My plan is to inline every one of these. Each call becomes this.$main.method(...), defaultValue goes away in favour of arg2, and case 16 casts straight into eventComponent. This matches cases that already read this way in the same methods, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. I am keeping each try/catch and its WrongType arguments exactly as they are, including the procedure names and the positions 1, 2 and 4. The order of the casts also stays the same, so an argument that is wrong in more than one place still reports the same first failure.

The subtle part is case 17. Today arg3 is mapped to notAlreadyHandled, which is Boolean.TRUE unless arg3 is identical to Boolean.FALSE, and then notAlreadyHandled != Boolean.FALSE is passed down. Because notAlreadyHandled only ever holds one of the two shared constants, the composed test is equivalent to arg3 != Boolean.FALSE. I will pass that expression directly, and move the Scheme-truthiness comment onto it so the identity semantics stay documented. There is one small ordering detail. The flag is computed between the arg2 cast and the arg4 cast, but computing it has no side effects and cannot throw. Folding it into the call therefore changes nothing observable.

The edge cases I must preserve are around identity. A null arg3, an Integer 0, or a Boolean false instance other than Boolean.FALSE must all still produce true. The comparison has to stay reference inequality; switching to equals() or booleanValue() would change behaviour. For the same reason, the returns in case 8 and case 16 keep the explicit Boolean.TRUE : Boolean.FALSE mapping rather than autoboxing. The existing comment explains why: other code in this class tests falsity by identity against Boolean.FALSE. I am not touching that mapping, only where the receiver comes from.

No other files should need changes, since every method signature and return value stays the same. Rewrites like this can bring up unused-variable warnings or leftover stale comments. I'll check that the comment in case 17 now sits next to the expression it describes, and that no leftover references to the removed locals remain.

A test should call the frame's apply1, apply2 and apply4 with each affected selector and a mocked or stub Screen1. It should check that the right method receives the same arguments, including arg2 as the default value for lookup. It should check that bad argument types raise WrongType with the same procedure name and index. For case 17, it should pass Boolean.FALSE, Boolean.TRUE, null, and a new Boolean(false) instance, and assert the boolean forwarded to dispatchGenericEvent is false only for Boolean.FALSE. It should also assert that cases 8 and 16 return the shared Boolean constants by identity.